The view binding classes look up child view IDs through `R.ViewIds`, but the standard Android resource class exposes view IDs as `R.id`. These bindings need to resolve their IDs from the right class so they compile and bind correctly again.

Right now `ViewValuePropositionBinding.bind` assigns `id` from `R.ViewIds.introImageView`, `R.ViewIds.introTextView` and `R.ViewIds.introTitleView` before each `findChildViewById` call. Inside the labelled `missingId` block, a null lookup breaks out so the error can name the first required view that is absent. Android puts view IDs under `R.id`, so these references point at a nested class that probably does not exist, and the code cannot resolve them. The fix is to change only the qualifier to `R.id`, using the same field names.

The same qualifier appears in many sibling bindings, including `ViewSwipeBinding`, `ViewOpenGlBinding`, `ViewDialogChooseBinding` and others. All of them need the same edit, and any remaining `R.ViewIds` uses still need a search across the project. The control flow and null checks stay as they are. A test should inflate each layout and bind it, and check that a layout missing a child throws with that child's resource name.